Several Robolectric activity tests each carry their own private polling loop that idles the main looper until something appears. The copies differ in step, retry count, sleep and what happens on timeout: one returns null and leaves the caller to hit a bare `!!`, others throw "timed out", others just run out a deadline. I want one shared way to wait in these tests, so waits behave the same everywhere and a timeout fails clearly.

In the emotion camera test, a private `idleUntil` runs up to 500 rounds. Each round idles the main looper for 10ms, checks the finder, and sleeps 10ms. On timeout it returns null, so the caller's `!!` throws an NPE that says nothing about what it was waiting for. The sign-up, chatbot, intro and community tests have their own versions with other counts and sleeps. The plan is to drop the local copy and call a shared `testsupport.idleUntil` that takes a step `Duration` and a Boolean condition. I pass 10ms here to keep this file's pace. After the wait I look the value up again instead of having the helper return it, which keeps the helper a plain condition wait. ChatBotActivityTest can keep its `until` as a thin wrapper over it.

The catch is `nextStartedActivity`, because reading it consumes the intent. The condition therefore has to use `peekNextStartedActivity() != null`, and only afterwards do I take `nextStartedActivity` for the assertion. The view holder at position 1 is fetched again after the wait, which is harmless. The `Looper` import goes. `shadowOf` and `Duration` stay, since they are still used. The test should still pin down that tapping the second emotion and then the shutter starts NTSnapshotActivity. I should check that the shared helper's overall timeout is generous enough for the slowest caller.